The JSON parser still fills poll options and posts using old field names: optionTitle/optionImage on polls, and postedBy/thumbPath/name on posts. The model classes now use other names, so the parser must write to the current fields. Otherwise the build breaks and poll text, images and poster details never appear.

ItemJsonParser reads a poll option from its notification JSON into PollData. It sets id, votes and postId, puts "option_title" into optionTitle and "option_image" into optionImage. For a post it puts "postedby", "thumbpath" and "name" into postedBy, thumbPath and name. The data classes and their consumers are moving to clearer names. The adapter code already uses commentCount, pollOptions and media, so the parser has to follow: PollData gets text and imageUrl, and the post item gets userId, userThumb and userName. The JSON keys stay exactly as they are. Only the destination fields change.

I keep the surrounding behaviour as it is. The try/catch around the poll fields stays, and so do getIntOrZero and getStringOrNull, so a missing key still gives 0 or null. A parse test should feed sample poll and post JSON and check that the renamed fields hold the expected values. Every other reader of the old names probably needs a look too.